The small position holder behind every pile's anchor has four fields named counterA, counterB, counterC and counterD, and its doc comment calls them "four plain int counters". Callers in the hand controller and the card grid and slot classes read anchor.counterA and anchor.counterB, which are really a pile's x and y screen position. A reader has to work out which counter means which axis. That makes the offset and reel-target calculations easy to misread or to get swapped. The fields should be named for what they hold, and behaviour must not change.

Today Counters holds four ints, counterA through counterD, all set to zero in the constructor. Every pile keeps one as its anchor. setAnchor and setLayoutOffsets write the pile's position into counterA and counterB. HandController reads them back in four places. It resets card positions after startSpins. It resets card Y on inactive piles. It computes targetX and targetY twice, the bonusReel anchor minus the active slot's anchor, giving the reel's position in the pile's local coordinates, where the dragged card slides. counterA is always the horizontal value and counterB the vertical one, but nothing in the name says so.

The fix is a plain rename. counterA becomes x and counterB becomes y. I also rename the two fields that are unused here: counterC becomes splitX and counterD becomes splitY. The class comment now describes a position holder rather than counters. I am not wrapping the position in a new type and not adding getters. The fields are package-private and accessed directly everywhere, so a rename keeps every call site's shape and keeps the change mechanical. I keep the int type too. The targetX/targetY arithmetic and the later dx/dy distance used for fillRatio against dragLimit depend on int subtraction. None of that changes.

The risk is a missed or swapped reference. The x/y pairing must follow the existing A→X, B→Y mapping exactly. In HandController that covers both targetX/targetY pairs, the setCardsX/setCardsY loop over the four slots, and the lone setCardsY on inactive piles. CardGrid's page change, the three deal methods and setAnchor change with it, as does CardSlot2.setLayoutOffsets. Any other reader of the old names in the package would fail to compile, which helps. A final search for "counterA" through "counterD" across the project is still worth doing.

Because behaviour should be identical, a test should check positions, not names. After setAnchor(x, y), anchor.x and anchor.y hold those values. The computed slide target for a pile should still equal the bonus reel anchor minus that pile's anchor on each axis. After a page change or a deal reset, cards should sit at the anchor's x and y. Swapped axes would show up there.